The directions button on the map screen misbehaves in three ways. Tapping it twice opens the directions view twice, and later position updates keep opening it again. When every location provider is off, the button crashes or hangs behind a spinning dialog instead of telling the user that GPS is disabled. When the saved mall has no coordinates, the screen opens with nothing to show. Each tap should give a single directions view. With no provider, the user should see "Gps Disabled". A mall with no coordinates should close the map.

Right now each tap on directions shows the dialog and builds a new MyLocationListener. It then calls requestLocationUpdates with getBestProvider(criteria, true), asking for updates at least 30000 ms and 500 m apart. Nothing ever removes those listeners. Two taps register two listeners, and the first fix fires both of them, so directions open twice. Every later fix opens them again. If no provider is enabled, getBestProvider returns null and gets passed straight into requestLocationUpdates. In onCreate, lat and lon come from parsing the saved mall JSON. A JSON or parse exception is only printed, so lat and lon can stay null and the screen carries on.

I'll keep a single MyLocationListener as a field. Re-requesting updates with the same listener replaces the earlier request, so a double tap leaves one registration. In onLocationChanged, right after dismissing the dialog, the listener removes itself from the LocationManager, because one fix is enough to open directions. I prefer this to tracking a "directions already opened" flag. A flag would leave the listener draining the battery, while removing it also stops the stray later fixes. For the null provider, I dismiss the dialog, show the "Gps Disabled" toast and return. In onCreate, if lat or lon is null after parsing, I call finish() and return before building anything else.

The tests cover three cases. Two taps followed by one fix should start exactly one activity, and a second fix should start none. With every provider disabled, the toast text should be "Gps Disabled" and the dialog should not be showing. A saved mall with only a name should leave the screen finishing.